The background sync tasks, including the notification sync, talk to the HTTP library through types and builder methods with unclear names such as `b0_2`, `e0_2`, `g0_2`, and calls like `.b(...)`, `.i(...)` or `.r().a0()`. Nobody can tell from the code which setting is a connect, read or write timeout, or what each call does. That makes the networking code hard to review and change. The notification sync, news sync, logout and the gallery, contacts and needful loaders should use the library's normal, readable OkHttp API. Requests, timeouts and responses must behave exactly as they do now.

NotificationSyncTask builds its HTTP client in both constructors. It calls `new b0_2.b_2()` and chains `.b`, `.d` and `.c` with one minute each, then `.a()`. In `doInBackground` it makes requests with `new e0_2.a_2().i(url).b()`. In one branch it attaches a body through `.f(body)`, where the body comes from `f0_2.c(z_2.c("application/json; charset=utf-8"), tokenString)`. It reads the reply with `httpClient.a(request).r()` inside try-with-resources and returns `httpResponse.r().a0()`. The code works, but the names say nothing, so a reader has to guess that `.i` sets the URL, `.f` makes it a POST, and `.r().a0()` reads the body as a string.

The fix is to express the same calls through the public okhttp3 types: `OkHttpClient.Builder`, `Request.Builder`, `RequestBody`, `MediaType` and `Response`. I could wrap the current calls in small helpers with descriptive names instead. That would add a layer that only renames things and still leaves the unclear types in field declarations. Switching the imports and call sites directly is smaller and leaves nothing to decode.

The mapping needs care in a few places.

- **Timeouts:** which of `.b`, `.d` and `.c` is connect, read or write is not something I can read off the names. Here all three are one minute, as the comment says, and in NewsSyncTask all three are 15 seconds. So assigning them to `connectTimeout`, `readTimeout` and `writeTimeout` preserves behaviour whatever the original order was.
- **Request body:** the POST branch keeps the same media type string and the same Gson-built `UserToken` JSON. It only changes `.f(body)` to `.post(body)`.
- **Branches and response handling:** the date comparison stays as it is. A GET is sent when the current time is after the stored one, a POST when it is before, and a GET when they are equal. A plain GET is also sent in the outer else branch. Each response is still read inside try-with-resources, so `body().string()` runs before the response closes, as the existing comment requires.

I also want to watch `RequestBody.create(MediaType, String)`. Depending on the OkHttp version on the classpath, that argument order may be deprecated, but it should still compile and send the same bytes. The same goes for `body()`: if it can be null in that version, I will handle it the same way the current `.r().a0()` path does. Any exception from it ends up in the existing catch, which is probably what happens today too. `MediaType.get` throws on a malformed string, but the literal is well formed.

The same renaming has to happen everywhere these types appear. That covers NewsSyncTask, LogoutTask, GalleryLoadTask, ContactsLoadTask and NeedfulLoadTask, which all build requests and read responses the same way. The last four get their client from `api.getClient()`, so ApiClient probably needs its return type and builder switched to `OkHttpClient` as well. I still need to look at that and at any other callers. LogoutTask's theme check also needs its field reference, `AppSettings.adsTheme`, corrected to `mainAdsTheme`. The build dependency on okhttp3 needs checking too.

A test against a mock HTTP server should pin down each branch of NotificationSyncTask:

- the past-date and equal-date branches, and the outer else branch, each send a GET to the given URL with no body;
- the future-date branch sends a POST whose content type is `application/json; charset=utf-8` and whose body is the serialized user token;
- the returned string equals the server's response body.

A separate check that the built client reports one-minute connect, read and write timeouts, and 15 seconds for NewsSyncTask, would guard the mapping I cannot confirm from the old names.